The bulk save path for documents opens a SQLite transaction, writes every document in the list, then marks the transaction successful and ends it. If any write throws partway through, for example a constraint violation, a bad value or a closed database, the transaction is never ended. The database connection stays stuck inside an open transaction, and later reads and writes on it can misbehave or block. The transaction should always be closed, whether the batch finishes or fails. A failed batch should be rolled back rather than committed. The other adapters that save lists of rows in one transaction need the same guarantee.

Right now the document save method calls db.beginTransaction, loops over documentModelList, and fills a reused ContentValues for each document. For ACTION_ADD it inserts with the id. For ACTION_UPDATE it inserts and then updates by WHERE_CONDITION, removing ID first. Anything else only logs. After the loop it calls setTransactionSuccessful and then endTransaction, one after the other. Neither call is protected, so if anything in the loop throws, control leaves the method with the transaction still open on the connection.

insert returns -1 on a conflict instead of throwing, so ordinary duplicate ids are not the problem. But update can throw, the model getters could throw, and so could a closed or corrupted database. Any of those leaves beginTransaction without a matching endTransaction. The standard Android idiom fixes this: begin, then try { do work; setTransactionSuccessful } finally { endTransaction }. Because setTransactionSuccessful stays inside the try after the loop, an exception skips it. endTransaction then rolls back, and the batch is not half committed. I would rather not catch and swallow the exception. Callers should still see it, and the only goal is that the transaction is closed. So I use try/finally with no catch.

Behaviour on the normal path stays as it is. An unknown action still only logs and the transaction still commits, as the existing comment says. values.clear() still runs at the end of each iteration, so one document's ID does not carry into the next. beginTransaction stays outside the try. If it fails, there is nothing to end, and calling endTransaction would itself be an error. The loop body only gains a level of indentation.

The same pattern appears in FamilyAdapter, FunctionAdapter and BusinessAdapter, and in those the update-then-insert fallback runs inside the same unguarded transaction. Each needs the same try/finally, placed so that setTransactionSuccessful is the last statement in the try. Other adapters that call beginTransaction probably follow this shape too and still need a look.

A test should make one write throw midway through a list, perhaps by passing a model whose getter throws on the second item. It should then check three things: the exception reaches the caller, none of the list's rows are persisted because the first insert is rolled back, and the database is no longer in a transaction afterwards, which db.inTransaction() can confirm. A second test with a clean list should confirm that every row is committed for both ACTION_ADD and ACTION_UPDATE, so the happy path is unchanged.